The OTP login binding names its public view fields generically (otpInput, loadingGroup, progressBar, logoImage, contentGroup, titleText, subtitleText, actionText). The code that uses this binding refers to these views as etOtp, firebaseOtpGroup, indeterminateBar, ivBack, otpGroup, tvResendOtp, tvSubtitle and tvTitle, so those references do not resolve. The binding should expose the views under the names callers use. Each name must hold the same view it holds today, so the screen still toggles between its progress state and its OTP input state correctly.

Today OtpLoginFragmentBinding takes its views as constructor arguments in a fixed order and stores most of them in public final fields with generic names. helperText is accepted but not stored. The same problem appears in the other binding classes I am updating, such as the login, create-your-app, notification and address sheet bindings, where the field names also differ from what callers expect. The fix is to rename the fields and leave the constructor signature alone. The parameter order and names are what the implementing subclass calls, so changing them would spread the edit further and risk reordering arguments. Renaming only the fields keeps the subclass call unchanged.

The risky part is that four parameters share the type AppTextView. A wrong assignment would still compile and would show text in the wrong view. The mapping has to follow the views, not the parameter names. titleText goes to tvResendOtp, subtitleText to tvSubtitle, and actionText to tvTitle. logoImage becomes ivBack, and the two Groups become firebaseOtpGroup and otpGroup. otpInputConfirm keeps its name, and helperText stays unstored. The class comment that names the two toggling groups needs the new names too.

Any code that still reads the old field names will stop compiling and needs a look, probably the OTP fragment and anything else that holds this binding. A test should build the binding with a distinct view for each constructor position and check that every renamed field returns the view passed at its position. That matters most for the AppTextView arguments, where a swap would go unnoticed otherwise.